The binding classes don't compile. They import ClickDispatcher from several different packages (app.callback, app.ui.callback, listeners), and they lack the setVariable method that ViewDataBinding requires. All bindings should use the single ClickDispatcher package and build cleanly.

SignInFormBinding imports ClickDispatcher from app.callback and implements it. Sibling bindings import the same interface from app.ui.callback or listeners, so the project has no single place for it. It now lives in callback. Every binding that implements ClickDispatcher, this one included, has to import callback.ClickDispatcher, or the implements clause won't resolve. The class also extends a ViewDataBinding subclass but never overrides setVariable, which is abstract there. It probably fails to compile for that reason as well.

I'll point the import at callback.ClickDispatcher and add a setVariable override that returns false. The typed setters on this class already push every value and mark the dirty flags, and nothing here maps BR ids. Routing BR ids through setVariable would mean guessing at ids nothing uses. The other bindings, such as PurchasesBinding and GreetingBinding, get the same two edits, plus any files not yet reviewed. A test should confirm that setVariable returns false for any id and leaves the bound state untouched.